The mapper that turns a remote AppointmentDetails into an AppointmentDetailsEntity no longer compiles. The entity's constructor now uses different parameter names and a Long id. The mapping should compile again and carry the same appointment data as before, so that appointments are still cached correctly.

Today toAppointment builds AppointmentDetailsEntity with the named arguments itemId, cancelOption and notesText, and passes appointmentTypeId through as it is. The entity's fields are now id as a Long, visitDataId, parcelableOption and notes, so the old names fail to compile. The cure is to rename the arguments to match and to convert appointmentTypeId with toLong(). Its current type still needs a look, though toLong() suggests an Int or a numeric String. Other mappers in the project, such as the location, gym-info and class-visit ones, are being realigned the same way. I'm keeping to renames here and not reshaping the entity, so the mapping logic stays intact.

The cancellation branching stays as it is. Early, then late, then not cancellable are checked in that order, with EarlyCancellable as the fallback. Null notes still become an empty string, and a null visitDataId still becomes 0L. If appointmentTypeId turns out to be a String, toLong() could throw on non-numeric input, which is worth checking. A test should pin down the id conversion, each cancellability flag, the fallback case, and the null defaults for notes and visitDataId.